ActivityTrashBindingImpl and several other binding classes look up their view IDs through R.ViewIds. That is not where Android puts layout view IDs, which live in the generated R.id class, so these bindings do not compile. The trash screen's static ID-to-slot map should refer to the real ID constants, so the module builds and each view binds to its intended slot.

The static initializer of ActivityTrashBindingImpl fills sViewsWithIds, a SparseIntArray. It maps nine view IDs to slots 1 through 9: tolbar, backk_bin, text_sortcut, last_trash_tools, setting_bin, restore_item, delete_permanently, fragment_hold and mbanner_ad_holder. Every lookup goes through R.ViewIds. The resource compiler generates view IDs under R.id, and it is unclear where ViewIds would come from, so these references probably don't resolve. The same pattern shows up in the browser fragment, native ad, recent header, edit UI, tools home page and album bindings. I'm fixing it across all of those, not just this file.

I will only swap the qualifier to R.id and keep every ID name and slot number as it is. The constructor reads views back by those slot numbers, so renumbering would bind the wrong views. I also won't add a ViewIds alias class, because that would hide the problem rather than use the generated constants. I still need to confirm that each name, including odd spellings like tolbar and backk_bin, exists as an ID in the layout. A useful check is that the module compiles and that inflating the trash activity gives non-null fields for slots 1 to 9.